The generated dialog code that colors the title "提示" pink does not work. The emitted line that builds the HTML `<font>` string for the title breaks, so the title is not colored as intended. This happens in both places where the success dialog is generated. The generated script should build a valid `<font color=...>` string around the title. That way `Html.fromHtml` gets proper markup and the dialog title shows in the chosen color.

The generator emits a script line through `p.ss` that is meant to assemble `<font color="` + color + `">` + title + `</font>` into `title2`. That string is then passed to `fromHtml` and `setTitle`. Right now the Java literal produces script text where the attribute value's own double quotes sit directly next to the closing and opening quotes of the script's string literals, as in `"<font color=""+color+"">"`. In the generated script, the doubled double quotes most likely split the literal differently than intended. `+color+` then probably ends up inside a string instead of concatenating the `color` variable, so the markup handed to `fromHtml` is wrong and the title color is lost.

The simplest fix is to stop nesting double quotes and quote the HTML attribute with single quotes: `<font color='"+color+"'>`. `fromHtml` accepts single-quoted attribute values, and the script's concatenation stays unambiguous. I considered escaping the inner double quotes in the script's own syntax. But I'm not confident how that language escapes quotes, and single quotes avoid the question entirely. The same broken line appears in two generator blocks with identical surrounding code, so both need the same edit. A check should confirm that the emitted text contains `color='"+color+"'` and that the generated dialog shows the title in `#E91E63`.